The callers that open the category picker pass bare integers for the category type and pick type, such as 1 and 4 in ExpenseRowPresenter.onCategoryClicked. Nobody can tell what these numbers mean, and they can drift from what the category screen expects. The picker arguments should say what they mean.

Today onCategoryClicked in ExpenseRowPresenter fills the pick map with CATEGORY_KEY = 1 and PICK_TYPE = 4, next to IS_PICK, PROVIDED_ID_KEY and an optional PRESELECTED_KEY. The trip callers do the same with 0 for the category type and 1, 2 or 3 for the pick type. The meaning of each number lives only in the category screen. That makes the calls hard to read and easy to get wrong. The fix is to refer to named values on CategoryPresenter, the class that consumes them: CATEGORY_TYPE_EXPENSE and PICK_TYPE_EXPENSE here. I prefer that over private constants in each caller or a separate constants file, because it keeps one source of truth. I will make the same replacement in TripsFilterPresenter, TripDetailsViewModel and TripListViewModel so no caller keeps a bare literal.

The named values must equal the old integers exactly: expense is category 1 with pick type 4, trip is 0, and the pick types are 1 for the trip filter, 2 for batch and 3 for categorising a trip. If any value shifts, the picker quietly takes the wrong path. The map's keys and the other entries stay as they are. A test should check that onCategoryClicked still produces CATEGORY_KEY 1 and PICK_TYPE 4, and that each trip call site still produces its old numbers.